In the resume-top fragment, the delete, take-offline and re-list actions misbehave. When one of these LiveData streams emits null, the handler tries to use it as a list index and crashes. When re-listing fails with the daily-quota code, the row is still removed from the list as if it had succeeded. The observers are also tied to the fragment rather than its view, so they can outlive the view or pile up when it is recreated. Each of these should update the list only on a real success and stay bound to the view's lifetime.

Right now the delete, off and online observers in bindViewModel guard with `it == null || it != -1`. That passes null straight through to `mAdapter.removeAt(it!!)` or `mAdapter.data.removeAt(it!!)`, so a null emission on deleteLiveData, offLiveData or onlinePositionLiveData throws an NPE. The intent, per the comments, is that -1 means failure and any other value is the adapter position. The condition is inverted for null, so I flip it to `it != null && it != -1`, which also lets the `!!` hold. onlinePositionLiveData has one more case. The fragment already treats RequestConfig.FAIL_4001 as a failure code in the refresh handler, so re-listing with that value should not remove a row either. I exclude it in the online observer only, since the delete and off flows don't appear to produce it, though that probably still needs a check in the view model. The dialog dismissal stays unconditional there, as the comment says.

All observers currently use `this` as the lifecycle owner. In a fragment that means observers survive onDestroyView and get re-registered each time the view is recreated, giving duplicate callbacks that touch a dead mAdapter. Switching to viewLifecycleOwner is the standard fix. It requires bindViewModel to be called after the view exists, which I should confirm at the call site. I keep the anonymous Observer objects as they are rather than rewriting them as lambdas, to keep the change focused.

A test should check that null, -1 and (for online) FAIL_4001 leave the adapter untouched. It should also check that a valid index removes exactly that row and, for delete, triggers getCompanyReg. Finally it should check that recreating the view doesn't double-deliver an emission.